The ActivityBindEmailBinding entry points (the two inflate overloads without a component, and bind) call d42.g() from an unnamed package. Its name says nothing about what it does, and it ties the class to a helper outside the data binding library. These calls should use the standard data binding default-component lookup so the class reads and builds like the sibling binding classes.

Today each non-deprecated factory on ActivityBindEmailBinding first calls d42.g(), discards the result, and then delegates to a deprecated overload with a null component. The Javadoc on those methods describes that pattern in terms of d42.g(). What d42.g() does is unclear from its name. Its position and the discarded result suggest it fills the role of DataBindingUtil.getDefaultComponent(), which androidx data binding binding classes normally call in these same spots. The same import and call show up in the other login binding classes (bind phone, logout verify, logout statement) and in the roaming report row binding. A videotest binding uses a similar BindingGuard.check(). All of them need the same replacement, or the unnamed dependency stays in place.

I am replacing the import with androidx.databinding.DataBindingUtil and each call with DataBindingUtil.getDefaultComponent(). I am also updating the Javadoc text so it names the real call. The delegation stays exactly as it is, and the deprecated overloads stay untouched. Once every binding class is switched, I still need to check whether anything else references d42. A test should confirm that inflate and bind still return a binding whose component was passed as null, and that the module compiles without the unnamed package.